MainActivity is hard to read and maintain. The toolbar is bound through an id from the Google Play Services library instead of our own app resources. Several names mislead. The method that sets up the search fragment is named as if it initialised ButterKnife, and an event handler starts with a capital letter. Variables carry typos or wrong names such as "title", "from/to" and "durationRelatedEvent". A magic -1 stands in for the OK result code, and some leftover redundant code remains. This should be cleaned up with no change in behaviour.

The activity binds its toolbar with `com.google.android.gms.R.id.toolbar`. It works only because the Play Services library happens to declare an id with that name, and the app's merged resources probably give it the same value as our own `R.id.toolbar`. That ties a core view of the activity to an internal detail of a third-party library. If that library ever drops or renames the id, the build breaks for reasons unrelated to our layout. I want the binding to use the app's `R.id.toolbar`. The generated `MainActivity$$ViewBinder` also refers to the gms id in both `findRequiredView` and `castView`, so it has to point at the app id as well, or the two will disagree.

Most of the rest is naming. `initButterKnife()` does not touch ButterKnife at all. It begins a fragment transaction that either hides an existing search fragment or adds a new one to the back stack. The search box's `onSearch` callback calls it, so both the method and that call site get a name that says what it does, `showSearchFragment()`. The Javadoc then no longer needs its "despite its name" caveat. `OnSync` breaks Java method naming, so it becomes `onSync`. It is an `@Subscribe` handler, and the bus probably dispatches by annotation and parameter type, not by name. I should still check that nothing calls it by name or reflects on it. Renaming a public method means grepping for callers before I change it.

The swipe callback and `onPlayingSwipe` call their first two ints `from` and `to`. They are not a range. They are passed straight through from `VideoPositionListener.onPositionChanged`, and the listener's name suggests a position, so `left` and `top` fit better. `durationRelatedEvent` holds the value that is fed into `playingSwipeHelper.setProgress`, so `positionEvent` describes it more accurately. In the radio handler, `title` is actually the report action that goes to `RadioReporter.report`, so it becomes `reportAction`. `cuurentVideo` is a typo that repeats all through the play-over logging chain. `intent2` in `openSettings` is just `intent`.

There are two small simplifications that should not change behaviour. In `onActivityResult`, the literal `-1` is `Activity.RESULT_OK`, so I compare against `RESULT_OK` and keep the comment that any other code counts as a cancel. The `finalAccountName` copy exists only so the anonymous `Runnable` can capture the name. `accountName` is assigned once and never reassigned, so it is effectively final. Capturing it directly needs Java 8 source level, and I should check that the module compiles that way. If it does not, I should declare `accountName` final instead. In the radio handler, `playlistCarrier.getPlaylist() != null ? playlistCarrier.getPlaylist() : null` returns the same value as calling `getPlaylist()` once, so the ternary can go.

The edge cases are all about keeping behaviour. Null results in the radio path still pass null to the reporter. A non-OK result still skips the import branch. The `onSearch` call site must be renamed at the same time as the method, or the build fails. The `DISCOVERY_PLAYLIST_SEE_MORE` branch stays empty, as it is today.

For tests, the main thing to check is that the activity still inflates and the toolbar field is non-null after binding with the app id. I should also confirm that submitting a search still shows the search fragment, and that a sync request event still reaches `onSync`. An account-picker result with `RESULT_OK` should still set the selected account name and restart the playlist loader, and a cancelled result should still close the progress dialog.